Work launched on the app-wide coroutine scope should run off the main thread by default. Today callers must remember to ask for a background dispatcher, and those that forget do database lookups on the main thread. For example, remembering the picked folder after editing a bookmark should not block the UI.

AppScope currently takes its context from ViewUtils.appScope(), which is probably main-bound. That is why ItemClickListener launches LoadHistoryItemTask with an explicit Dispatchers.IO, and why a comment notes that the task shows its menu on Main. Other callers, such as the code that stores the chosen bookmark folder's name, likely skip the explicit dispatcher and end up on the main thread. Adding Dispatchers.IO at every call site is the fix the code hints at, but it depends on everyone remembering it. Backing AppScope with ViewUtils.ioScope() fixes all callers at once.

In this listener, the explicit IO dispatcher and its import then become redundant, so a plain AppScope.launch is enough. The risk runs the other way: any AppScope caller that touches views directly would now be off Main. Each caller needs a check that UI work goes through withContext(Dispatchers.Main), including LoadHistoryItemTask's menu display. A test should pin the bookmark-edit flow, waiting until KvStore's "BOOKMARK_FOLDER_NAME" becomes "Reading".